The composable functions in CategoryMapper (PlaceCard, SelectableChip, CategoryScreen) take their composer as the cryptically named type zm. This makes signatures hard to read and awkward for callers and tests. The composer parameter should be typed under a clear, descriptive name, consistently across all screen functions, with no change in behaviour.

Right now PlaceCard, SelectableChip and CategoryScreen each accept a zm composer and an int changed flag word. The bodies call methods like d0 and f on that composer to start groups and compare arguments. The parameter type is the only thing that needs to change; the bodies keep working against the same methods. The cause is simply that zm says nothing about its role. Every caller that casts an Object to zm inherits that opacity, including the recomposition lambdas (CategoryScreenLambda, CategoryScreenLambdaTwo, SelectableChipLambda) and the Robolectric PlaceScreensTest.

I am changing the declared type to ComposerImpl rather than adding a wrapper or an interface. A wrapper would need every d0/f/g call forwarded, and it would hand the lambdas a second object to cast. The same swap goes into VoiceGuideScreensKt and its invokables (kn0, ln0, mn0, nn0, hn0, k80) and DirectionAwareContent, so that no zm cast survives. Any leftover cast to the old name would probably either fail to compile or throw ClassCastException at runtime, so I need to search the whole project for it. A test should still render CategoryScreen through ScreenHost, casting to ComposerImpl, and find the filtered place text.